Callbacks throughout the app read PatternHolder.pattern into a local Pattern variable that nothing ever uses, and each carries imports that exist only for that line. The dead reads should go, so that the helper class no longer has to expose a regex that no caller needs.

In IdentifyCallback, onSuccess ends by clearing branch data and then assigns PatternHolder.pattern to a local named pattern. onError does nothing except make the same assignment. Neither local is read anywhere. The same dead read appears in the other callbacks and in BasePostRequest. Together these reads are probably the only reason the shared pattern and the util.PatternHolder and java.util.regex.Pattern imports still exist. I'm deleting the assignments instead of giving them a use, because nothing in these callbacks validates numeric strings.

Once the reads are gone in every caller, the static field can be removed. The helper class becomes AppUtils with only its keyboard and other helpers. Any caller I miss would then fail to compile, so the build acts as the check. Behaviour stays the same: clearBranchData still runs regardless of whether the event was logged, and onError remains empty. A test should confirm that onSuccess still clears branch data.